ButtonBody's recompose lambda passes the `$$default` mask through `v0.d_2.b0` before handing it to `a.a_2.a`. The defaults mask should reach the composable exactly as it was captured. If it is altered, the callee may misjudge which parameters use their default values.

Right now the lambda ORs bit 0 into `$$changed` and runs it through `v0.d_2.b0`. It also runs `$$changed1` and `$$default` through `b0`, then passes all three as the trailing arguments to `a.a_2.a`. The comment treats the defaults mask like a flag word. That is the mistake. `b0` is meant for the changed-flag words. The defaults mask is a plain bitmask of which optional parameters were omitted, so it should not be transformed. The ScreenBlock lambda has the same issue, and I am fixing it there too so it hands `this.defaults` through directly.

The fix is to pass `this.$$default` unchanged and keep the `b0` calls on the two changed words. The argument order stays the same. I will correct the comments so they say the defaults mask passes through as captured. A test should capture a nonzero `$$default` and check that `a.a_2.a` receives the identical value. It should also check that the first changed word still gets bit 0 and that both changed words still get `b0` applied.